The media upload view model in the sell flow no longer builds against the current base module and network callback interface. It still calls error, string and analytics helpers at their old locations, uses LiveData and collection calls with unclear short names, and overrides callback methods that the response callback no longer declares. The other sell screens have the same problem. I want this view model to compile against the present APIs and keep doing exactly what it does today: publish upload URLs, upload results, save status and advert details, and log GTM errors, so that photo, video and document uploads keep working.

Today `MediaUploadViewModel` imports `ErrorMapper` and `StringUtils` from a `utils` package and builds photo errors as `ErrorViewData`. It pushes values into and reads values from its `MutableLiveData` fields through methods named `m`, `p` and `e`, and its anonymous `ResponseCallback` classes override `onSuccess` and `onError`. Several calls also pass trailing argument pairs such as `8, null`, `4, null`, `255, null` and `1788, null`, where a default-mask style value sits next to a null. The deletion path builds its list through `kotlin.z.m.c`. None of these match the APIs the rest of the project now uses. `RemoveAdvertDialog` is moving to `onResponse` and `onErrorResponse` in the same way, so the callback contract has clearly moved.

I will rewrite each call against the real API and keep the behaviour the same. `m` maps to `postValue`, `p` to `setValue` and `e` to `getValue`. Posting from the network callbacks is the safe choice whatever thread they arrive on. The constructor and `setUploadEnabled` keep using synchronous `setValue`. That is probably fine because the view model is created and toggled on the main thread, but I still need to check the callers of `setUploadEnabled`. The extra trailing arguments go away. `Resource` takes four arguments. `GtmEvent` and `AnalyticsEvent` use their no-argument constructors. `ErrorMapper.getErrorViewData` takes just the context and the cause. `kotlin.z.m.c` becomes `CollectionsKt.listOf(filename)`.

I could add small shim methods that keep the old names alive, but that would hide the mismatch and leave more places to keep in step. Moving to the real names fits the other sell files, which are being updated the same way. For analytics, the old path went through `getAnalyticsTracker()` and `AppContextHolder.getAppSettings()`. I will create an `AnalyticsTracker` directly and read the instance id from `ColorModePreferences.INSTANCE.getAppInstanceId()`. I still need to confirm that a fresh tracker for each call is cheap and does not depend on shared state.

The error view data needs the most care. `APIErrorViewData` orders its parameters differently from `ErrorViewData`. I have to place the title "Error", the message and the HTTP status in the right slots, and the status must still fall back to 500 when there is no `networkResponse`. That error view data still goes only to the photo stream. The video and document streams keep getting only the message text. A null URL from `getUploadUrl` or `saveMediaFile` must still produce an ERROR resource with no payload. In the media content callback, `videoOffset` and `photoOffset` must still be set, or reset to -1 when the data is null, before `getAdvertDetails` publishes, so that observers see the new limits.

Beyond this file, `SellContentMediaFragment`, `SellPhotoSyncService` and `RemoveAdvertDialog` need matching renames. I also have to check that `BaseViewModel` still offers `logApiError` and any other members this class relies on.

Tests should pin down the following. A successful URL fetch posts SUCCESS to the photo, video or document stream chosen by `isNotPhoto` and `isVideo`. An error carries an `APIErrorViewData` with the response status, or 500 when there is none, only on the photo stream. A null media URL yields ERROR. `deleteMedia` sends a single-item list and posts `isLocked` on success. `isUploadEnabled` returns false when no value is set. The GTM event carries the event name "gtmlogging" and its attributes in insertion order, with `appinstanceid` taken from the preferences.